The scheduled-task dialog test only checks that the task list's adapter holds one entry after a task is saved. It never checks that the list actually shows the user the right thing. A saved task could appear with the wrong flow name, a wrong time or weekday summary, or its switch off, and the test would still pass. The test should assert on what the list row displays: the task's name, its time and weekdays, and whether it is switched on. The dialog also now depends on the app's local backend, so the test setup has to start it.

Right now the save test fills in the editor and saves. It then checks the task's weekday selection, that it is open, and that the editor closed. The list check is only `list.getListAdapter().getData().size()` equals 1. That count passes whether or not the row binds its data correctly. The weekday array is true for Sunday, Monday, Wednesday, Thursday and Friday, the time is 08:30 and the flow is "tap". None of that is confirmed to reach the screen.

I'd rather read the first row's views from `list.getBinding().mRecyclerView`, using the existing `row` helper, and check what they show. The name goes through `R.id.dispose_name`, the summary "08:30 周日 周一 周三 周四 周五" through `R.id.dispose_date`, and the enabled state through the `R.id.switch_view` CompoundButton. Reading the adapter's data list would only tell me the model is right, not the bound view. The summary string is the most likely place for a regression: weekday order, the separator, or zero-padding of the time. Pinning the full text catches all three. A missing row would fail when `row` is called, so dropping the size check loses nothing.

The new calendar permission test calls `LocalBackend.start()` in its setup, and the dialog code probably depends on it now. So `setUp` should start it first and declare `throws Exception`. I still need to check whether starting it twice across tests is harmless, since Robolectric reuses the JVM.

While I'm in the file I'll tidy the FakeCalendar stubs into one-liners. I'll also make `delete` return 1 or 0 from `removeIf`. Ids are unique in the fake, so that matches the old before-and-after count. The event assertions after the list check should stay as they are.